When several Robolectric tests run in the same JVM, file sharing through FileProvider breaks after the first test. Later tests get content URIs or path resolution tied to the first test's temporary app directories, which no longer exist. Each test should behave like a fresh device, so sharing works in every test no matter the order.

AppDriver.boot() currently sets up the Android Retrofit client and starts the ApiServer before each test. Robolectric gives every test new app directories, but androidx FileProvider keeps a static cache of path strategies, keyed by authority, built from the directories the first time it is asked. In later tests it still resolves files against the first test's stale paths. URI generation or lookup then probably fails, or points at folders that are gone. That makes tests depend on run order.

The simplest fix is to clear that static cache in boot(). ReflectionHelpers.getStaticField can read the private "sCache" field, and since it is a Map I can just clear it. Making a new FileProvider instance would not help, because the cache is static. A comment should say why, since the reflection looks odd. This relies on the androidx field name, so a library upgrade could break it. A test should share a file in two tests in a row and check that the second one resolves inside its own directories.